In the PTG banner adapter, the bidding branch checks that the "payload" value is non-empty and then checks the same value again one level deeper. The second check can never fail, and it only adds nesting. The branch should read as a single guard followed by the cache lookup, with no change in behaviour. The same tidy-up should apply to the native, splash, interstitial and rewarded-video adapters so all five stay consistent.

Today the banner load path first tests `TextUtils.isEmpty((String) serviceExtras.get("payload"))`, reads the same entry into `cache`, and then tests `cache` for emptiness again. Only after that does it call `PtgInitManager.getInstance().popBidAdObject(cache)`. If the result is a `PtgNativeExpressAd`, it is stored in `mAdModel` only when that field is still null, `bindAdView` runs, and `onAdCacheLoaded` fires when the bind succeeds. Otherwise `onAdLoadError` is reported with "PTG: Bidding Cache is empty." The inner guard repeats the outer one on the same map entry, so its false branch is dead code.

I keep the outer check rather than the inner one because the outer check is what chooses between the bidding path and the normal load path. I drop the inner guard and move the pop-and-bind logic up one level, keeping the statements and comments as they are. The `mAdModel` handling and the listener calls stay exactly as they are now. The native, interstitial and rewarded-video adapters have the same doubled guard, so they get the same treatment. The splash adapter's outer condition still needs a look to confirm that the `tId` check really is redundant there too.

A test should pin down three cases:
- A non-empty payload with a cached ad still reaches `onAdCacheLoaded`.
- A non-empty payload with nothing cached still reports the cache-empty error.
- An empty payload still takes the non-bidding path.